When one of the HTTP helpers in ThirdHttpManager gets a response whose status is not 200, the caller's listener is never told. Neither onResponse nor onError fires, so anything waiting on the callback (for example a payment flow that asks the server for an order) just hangs or times out with no reason given. A non-200 status should reach the listener as an error. The streams opened for successful reads and downloads should also be closed once the body has been consumed. The plain GET request should stop declaring that it sends a request body.

All three request paths in this class share the same check, 200 == conn.getResponseCode(). The file download, the GET that reads text, and the third request that builds a string from a BufferedReader each wrap their whole body in that if, with no else. The comment even says that on a non-200 status neither onResponse nor onError is called. So a 500 from the server is silent. The catch block only handles exceptions, and a bad status does not throw here.

The simplest fix is an else branch on each of the three checks that calls listener.onError with an IOException carrying "HTTP " plus the status code. I want a real Exception type, because onError takes an Exception, and IOException fits a transport-level failure. I considered throwing inside the try and letting the existing catch deliver the error. But that catch also prints the stack trace and mixes with the case where onResponse itself throws. A direct call keeps the path clear. Calling getResponseCode a second time is fine, since HttpURLConnection caches it after the first call. The two comments about non-200 behaviour need updating to match.

While I'm in these branches, nothing closes the streams. In the download, fos is flushed but neither fos nor in is closed, so I'll close both after the flush and before the handler or direct onResponse. In both string readers I'll close br after the read loop and before the callback. These closes are not in finally blocks, so an exception mid-read still leaks, but that is no worse than today. The GET also calls setDoOutput(true), which signals a request body on a GET, so I'll set it to false.

The test should start a server that answers with a 500 and an empty body. It should call getAsync and assert that onError receives a non-null exception. This is probably synchronous enough for the assertion to hold right after the call, though that needs a look. The payment tests should still cover bodies with a 200 status but bad content, which must keep producing the existing failure code.